The tab setup in MainActivity and the tab-change handling around it are cluttered. They copy the tab constant collections into a fresh array on every lookup, including once per loop pass. They force-unwrap values that are already null-checked and pass a bare 0 where a named divider mode is meant. The MainTabHelper parameter that holds the selected-tab tint colour is called `mode`, which misleads anyone reading the code. I want the code cleaned up so it is easier to follow, with tab behaviour unchanged: same tabs, same indicators, same default selection and tinting, same interstitial triggers.

The tab-building loop in MainActivity calls `MainTabHelper.TAB_FRAGMENT_CLASSES.toTypedArray()` once to get the count and again on every pass to fetch the fragment class. Each call allocates a copy only to read one element or its size. The check for selected icons after the default tab is set does the same thing with `TAB_SELECTED_ICON_RES_IDS`. So do the icon lookup in BaseTabController and the empty check in TabChangeListener, which also calls `isNullOrEmpty` on an array that `toTypedArray()` can never return as null. Indexing the collections directly and calling `isEmpty()` gives the same answers without the copies.

The loop also writes `getTabTitles()!![index]` and `tabIcons!![index]` right after checking both against null. I'll drop those `!!`. For `tabIcons` that relies on a smart cast, so I need to confirm it is a stable value. For `getTabTitles()`, Kotlin can't smart-cast a function result, so it only compiles if the return type is non-null or a platform type. That needs a look before I trust it, and if it is non-null the surrounding null checks are probably dead. `setShowDividers(0)` becomes `LinearLayout.SHOW_DIVIDER_NONE`, which is the same value with a name, so the tab widget still shows no dividers.

In MainTabHelper, the constructor property `mode` is what BaseTabController passes to `ColorStateList.valueOf` when tinting the selected icon, so it is a colour. I'll rename it `selectedTintColor` and update that cast-and-read site. Every place that constructs MainTabHelper positionally keeps working, but any named-argument call or other read of `mode` has to change too, so I'll search the project. In TabChangeListener, `handleBase` and `handleMain` copy their parameters into locals (`tabController`, `mainActivity`, `targetTab`) before using them. I'll give the parameters those names and switch on `tabId` directly.

None of this should change behaviour, and a few edge cases need to hold. Indexing the collections directly must still fail the same way if the title or icon arrays are shorter than the fragment list, which the existing comment already treats as a precondition. With an empty `TAB_SELECTED_ICON_RES_IDS`, the tint path should still run both at startup and on tab change. An id outside "0".."3" should still show no interstitial. A test should pin down that the tab count matches the fragment classes, that each spec's tag is its index, that the default tab is tinted with `selectedTintColor` when no selected icons are configured, and that the other tabs stay untinted.